The Beranda state's `editionDateLabel` carries the raw edition date string. Each consumer has to turn it into a readable date with the year. The state should already hold the human-friendly label, so every screen shows the same formatting without repeating it.

Right now BerandaViewModel assigns `editionDate` straight into `editionDateLabel`. BerandaScreen then does the conversion itself inside the edition list item's `supportingContent`: it calls `SimpleDate.parse(...)?.labelWithYear()` and falls back to the raw string. A field named "Label" that holds unformatted data is misleading. Any other consumer of the state would either show the raw date or copy that parse-and-fallback expression.

I'll move the same expression into the view model when building the state, importing `SimpleDate` from the edisi presentation package, and have the screen render `state.editionDateLabel` as is. The fallback stays the same. If parsing returns null, the original string is kept, so an unparseable date still shows something rather than nothing. I keep the nullable-chain fallback rather than a blank default so behaviour matches today's output.

Other readers of `editionDateLabel` probably need a look, so they don't parse it a second time. A test should pin two cases. A parseable date should come out as the `labelWithYear()` form, and an unparseable one should pass through unchanged.